The app scatters bare numbers through its activities: the chat event class in CityUserActivity, request codes such as 200–204 and 216, and result code 2. They must match across files and are easy to get wrong. Each meaning should be named once and referenced everywhere, so mismatches cannot happen silently.

In CityUserActivity, the ChatEvent subscriber keeps an event's list only when getClasseTyepe() equals 4. A comment explains that only class 4 events are collected. The 4 has to agree with whatever code posts these events, and nothing ties the two sites together. The same problem runs through the other activities, where request and result codes are literals kept in sync by hand and explained only by comments.

I'm adding a shared Defines class in com.tallanix with nested groups: ChatMsgEventType, IntentRequestCode and ActivityResult. I'll import it here and compare against Defines.ChatMsgEventType.CLASS_CITYUSER_ACTIVITY. Once the name says what the value means, the comment can go. The constant must keep the value 4, or filtering breaks. Whatever code posts these events probably still sends a literal 4 and needs a look so it uses the same constant. A test should post an event of this class and one of another class, and check that only the first lands in lists.